The history-delete request on the childbirth-progress screen sends its parameters in the URL query string, as do several other JSON and save requests in the app. These include the page and record id, and on other screens the email and hashed password. We want all of these requests to carry their parameters in the request body as URL-encoded form data sent by POST. That keeps account details and record ids out of request URLs and makes these calls match the ones that already POST.

Right now the delete call builds a list of `BasicNameValuePair` entries, including `page` and `mamaChildbirthProgressId` and probably the stored email and hashed password set just above. It encodes them with `URLEncodedUtils.format(..., "UTF-8")` and appends them after `?` to the `deleteMamaChildbirthProgressHistory.htm` URL in an `HttpGet`. The same pattern repeats in the baby-first-time, baby-top, birth-week, memory-note, and basic-info fetch code, so I am changing all of them together. I want `HttpPost` on the bare endpoint URL, with the same pair list wrapped in a `UrlEncodedFormEntity` using UTF-8. That gives the server exactly the same `page=2&mamaChildbirthProgressId=15` byte string, now in the body with a form content type. The `ClientName` header and the response handling stay as they are.

Some of these classes already use `MultipartEntityBuilder` for uploads. I'm not using it here, because the values are plain strings and a urlencoded form is the closest match to the old query format. Servlet-style parameter lookup should then work unchanged. It still needs a check that each endpoint accepts POST and reads form parameters, not just query parameters. The `HttpGet` and `URLEncodedUtils` imports become unused and go away. Some variables stay named `httpGet` or `get` even though they now hold a POST, which is only cosmetic. A test should assert a POST method, a URL with no query string, a body equal to the encoded pairs, non-ASCII values encoded as UTF-8, and a content type of application/x-www-form-urlencoded.